The DBF-to-MySQL conversion has three problems. Tax rates (famille code "2") are inserted into a table named `TVA`, but the target database's table is probably lowercase `tva`, which breaks on case-sensitive servers. Clients whose CTVA flag is "O" are imported as not subject to VAT. Every imported document header ends up with reference number "1", even when the source record has its own. Imports should carry these values over faithfully.

The conversion builds raw SQL and maps DBF columns onto model objects. Three mappings are wrong. The tax insert targets `TVA` in uppercase. On MySQL with case-sensitive table names this fails or misses the real table, which is probably `tva` like the other lowercase names. I'll change only the identifier and keep the columns and values. For clients, CTVA is parsed with Boolean.parseBoolean. That returns true only for the text "true", ignoring case, but the DBF stores a one-letter flag such as "O". So every client gets tva = false. I'll compare the trimmed value to "O" instead. Trimming matters because DBF character fields come padded. Any other letter, or blank, still means false. I'm not sure "O" is the only yes value in the data; if lowercase or "Y" shows up, that needs a look.

For document headers, Entete_Ref gets setNum_ref("1") after the field loop, next to the other fixed defaults such as setRef(0) and the date placeholder. A value read from the record inside the loop is probably overwritten by that line. I'll set "1" right after creating the object, so it stays a fallback and a real value wins. Tests should check three things: a tax row inserts into `tva`, a client with CTVA "O " maps to true and "N" to false, and a header with a reference number in the source keeps it while one without gets "1".